The group search list still refers to the image loader and the group type enum through names that no longer line up with the rest of the code, so it would break the build once the other adapters are brought into line. Avatars should still load with source caching and rounded corners. Event groups should still show their formatted event time, and every other group its status text.

Right now the bind code in GroupSearchFragment builds its avatar request through unclear short type names, c_2 from i_2, with b_2.SOURCE as the cache strategy, and it checks for events with Group.Type.event. The sibling classes, GroupAdapter, UserSearchFragment, FilterAdapter and NotificationAdapter, are being moved onto the Glide, DrawableTypeRequest and DiskCacheStrategy names, and onto Group.GroupType, in the same pass. If this file keeps the old names, it will probably no longer match Group and will stop compiling.

I'll swap the three imports for the Glide ones, type the request variable as DrawableTypeRequest, pass DiskCacheStrategy.SOURCE, and compare against Group.GroupType.event. The chain of calls w, y, G, B and p stays exactly as it is, and so does the ImageTransforms.RoundedCornersTransform sized from R.dimen.m_size_4. That keeps behaviour unchanged, and rewriting the chain in some other style would only risk drifting from the other adapters. The existing qualified ImageTransforms reference already works, so no transform import is needed here. I still need to check that the Group model really exposes GroupType with an event constant, and that nothing else in the project still uses the old names. A test should pin down two things: an event group shows TimeUtils.formatDate(eventTime) in the status view, and a non-event group shows getStatus().